The player engine wrapper calls the streaming media library through short, unreadable names such as `a`, `b`, `c_2` and `x`. Nobody can tell which player call a line makes, which makes playback bugs hard to trace. It also ties the code to a library build that exposes those names. The wrapper should be written against the library's normal, named public API, so that each call says what it does, such as preparing a source, toggling play-when-ready, stopping or releasing. Playback behaviour must stay exactly as it is today.

Today the wrapper builds a player with `g_2.a(...)` from three opaque arguments, then registers `eventListener` on it. `setRadio` prepares a media source through a chain of `.a(...)` calls, and play, pause, volume, stop and release are all single-letter methods on a field of type `x`. I can still tell the calls apart. `a(true)` and `a(false)` set play-when-ready, `b()` stops, `c()` releases, and `b(eventListener)` unregisters. The listener is worse: eight overloads are all named `a`, and only the parameter types tell them apart. I have to read `a(boolean, int)` carefully to see that it is the state-change callback driving `PlaybackState`.

The need is readability and a build against the named library API, not new behaviour. So I map every call one-to-one onto its named ExoPlayer 2 equivalent. The player becomes `SimpleExoPlayer` from `ExoPlayerFactory.newSimpleInstance`, built with `DefaultRenderersFactory`, a `DefaultTrackSelector` using `AdaptiveTrackSelection.Factory`, and `DefaultLoadControl`. The data source factory becomes `DefaultDataSourceFactory` with the same "RadioBoxPlayer" user agent. The media source becomes `ExtractorMediaSource.Factory` with `setExtractorsFactory` and `createMediaSource`. The static flag becomes `DefaultAudioSink.enablePreV21AudioSessionWorkaround = true`.

I match the listener overloads by signature. The `TrackGroupArray`/`TrackSelectionArray` pair goes to `onTracksChanged`, and the `Timeline` plus manifest pair goes to `onTimelineChanged`. The lone boolean goes to `onLoadingChanged`, and the boolean plus int goes to `onPlayerStateChanged`. The no-argument overload goes to `onPositionDiscontinuity`, and the rest go to `onPlayerError`, `onRepeatModeChanged` and `onPlaybackParametersChanged`. I could tidy more while I'm here, for example by adopting a listener adapter base class, renaming fields or reshaping the state logic. I avoid that, because a pure one-to-one mapping is what lets me trust the behaviour is unchanged.

Some rough edges stay as they are for now. The field called `bandwidthMeter` actually holds an `ExtractorsFactory`, and the parameter of the playback-parameters callback is named `error`. Both names mislead, but renaming them belongs in a separate cleanup. `isPlaying()` maps to `getPlayWhenReady()`, the same call it made before, so it reports the requested state rather than whether audio is actually coming out. The state-forwarding logic is untouched: `PlaybackState.fromPlayerState` is compared with the stored `state`, and only a change is passed on. Release still removes the listener before freeing the player and then nulls the field, so the wrapper stays single-use.

Other places have to move in step. The `Player2.Listener.onPlayerError` signature has to take `ExoPlaybackException`, and `PlayerService` imports that type too. The same kind of cleanup is needed wherever the support library, Glide, Retrofit and Firebase Remote Config are reached through short names. I'll also need to check that the build depends on the ExoPlayer 2 artifacts under their real package names, and that no other caller still uses the old types.

A test should confirm the wrapper behaves as before. Feeding `onPlayerStateChanged` the same ready-and-playing state twice should report PLAYING to the listener only once. `play()` and `pause()` should toggle play-when-ready without preparing the source again. `setRadio` should notify `onRadioChanged` and prepare a source for the radio's link. `onPlayerError` should pass the exception through to the listener. `release()` should unregister the listener before releasing the player.